In the add-money payment-link summary, the fixed fee is chosen by a case-sensitive "lbp" check. A currency like "LBP" is charged 5 instead of 1000. The USD formatting check already ignores case. The fee should ignore case the same way, so LBP users see the correct fee.

In updateRating, the fixed fee comes from exchangeRate.currency compared with plain == against "lbp". So 1_000 applies only to lowercase "lbp", and any other casing gets 5. A few lines later, the decimal format uses currency?.equals("usd", true) == true, which ignores case. The comment even points out that the two checks disagree. If currency reaches this code in uppercase or mixed case, LBP gets the wrong fee. Meanwhile its formatting is still decided by the separate, case-insensitive "usd" test. I'll switch the fee check to the same nullable equals with ignoreCase that the USD check uses, rather than lowercasing the string first. That keeps both checks in one style, and a null currency still falls through to 5.

The comment above the format line also needs rewording so it says both checks are case-insensitive. A test should pin down that "lbp", "LBP" and "Lbp" all produce 1000, that "usd" and null produce 5, and that the format choice for USD stays as it is.